The trace helper in LeaveTrace builds its log summary in a local buffer named `stf`. The name says nothing about what the buffer holds, so anyone reading or changing the method has to trace through it to learn that it collects the exception type, exception message, cause message, caller message and class into one error entry. The local should be renamed so its purpose is clear at a glance. Logging output and behaviour must not change at all.

In `trace(String, Exception, Class<?>, String)`, a `StringBuffer` called `stf` collects the exception's canonical class name and message, then the cause message when there is a cause, then the caller's message and the class name. At the end it goes to `logger.error`, either the plain call or the one that takes `loggerName`. The cause's stack trace goes to `logger.debug` directly and never enters the buffer. The name `stf` is unclear, so I'm renaming it to `summary`. That matches the comment above it about the "summary order" and fits the clearer names being used in this cleanup, such as `hashModule`, `dateHash` and `userAgentHash`.

This is a pure rename of a method-local variable, and nothing outside the method can see it. I'm keeping it a `StringBuffer` and not switching to `StringBuilder`, and I'm leaving the string concatenation inside each `append` alone, so the output stays identical. Every append and both `toString()` calls must be updated, including the ones in the `loggerName` branch and the cause branch, or the method won't compile. Compiling is the main check. For a test, I'd pin down the exact error text for an exception that has a cause, a message and a class, and for the case where every argument is null. In the all-null case the method still logs an empty error entry, and that should stay unchanged.